The core state and user state flows on CipherCoreManager are exposed as plain read-only StateFlow views. Consumers elsewhere expect them as the project's own G2.z_2 state wrapper, so they cannot use these fields directly. Both fields should be exposed in that shape.

Right now `coreStateFlow` and `userStateFlow` are `@JvmField` properties built with `asStateFlow()` over the private `_coreState` and `_userState` MutableStateFlows. Any consumer that wants the wrapper type `G2.z_2` cannot take these fields as they are. What the name `z_2` means is unclear. Judging by how it is built, it wraps a state flow. I will change both fields to be typed as `G2.z_2<...>` and construct them as `G2.z_2(_coreState)` and `G2.z_2(_userState)`. The backing mutable flows stay private, and the initial values stay `IdleState.Idle` and `null`. `tokenState` stays a public MutableStateFlow and I leave it alone.

I am not wrapping at each call site because that would create a new instance per access. Wrapping once in the field keeps the one shared object behind `@JvmField`. Collectors that used these fields as a StateFlow need checking, and they probably need updating in the other files too. A test should show that updates to `_coreState` and `_userState` come through the wrapper with the same current value.